The cart test removes a line by calling performClick directly on the delete icon and the sheet's button. This skips what a user actually goes through: the view being drawn, the touch going through the window, and the debounce. The test should tap the way a real finger does, so that it catches controls a user could not actually tap.

CartTest currently calls performClick on line(cart).binding.icons and then on the delete sheet's buttonView. That runs the listener even when the view has no size, is hidden, is still animating in, or sits off screen. It also never touches the DebouncedClickListener timing, so a removal a user could never reach can still pass. The shared helper file is getting AppRun.tap. It idles the main looper, checks that the view is shown and has a size, resets DebouncedClickListener.lastClickTime, scrolls the view into sight, and sends a down and an up event at the view's centre through its root view. I will import it and use it for both clicks.

The delete sheet's button may not be laid out at the moment the binding appears. Since tap fails on a zero width, I first wait with app.waitFor until buttonView's width is greater than zero, and only then tap it. The rest of the test stays as it is. It still pins down that cartLine(202) disappears, that the total falls to "0.00 SAR", and that cartAdapter.items is empty.